The group-creation test claims to cover both empty and taken group names, but it only checks the empty case. It also stops once the chat window opens and the server lists the group. Nobody checks that a newly created group appears on the home screen for its creator, or that picking a name that is already taken shows the server's "name exists" error instead of creating a group. I want both behaviours covered. Duplicate names and a missing home entry are what users would notice first, and a test comment that overstates its coverage is misleading.

Today `createGroupWithFriend` logs in, taps the home screen's create button and checks that the next button in `c_group_create` is disabled until a name is typed. It then picks the first friend in `ContactListActivity`, confirms, and waits for a `c_fragment_activity_chat` activity. After that it asks the server for both users' groups. Its doc comment says "empty and taken names", but no taken name is ever submitted. Nothing checks what the creator sees once the chat window is closed.

I'll split this into two tests with a shared helper. The helper covers the path from home to a loaded friend chooser: tap create, check that next is off, type the name, check that next is on, tap next, and wait until the contact list adapter has more than one entry. It returns the chooser activity. The happy-path test keeps its server assertions. It then finishes every activity on the host stack except the first one, which is home, and waits until home shows the group's name using the existing `shows` helper. The refusal test first has the friend create a group under the chosen name through command 521, with an empty friend list. It then walks the same UI path with that name, waits for a toast, and asserts that the toast reads `group_create_error_exist` and that `myGroups(myId)` is still empty. Sharing the helper means the "next stays off while empty" check runs in both tests without being copied. Putting the taken-name case in its own test keeps a failure there from hiding a failure in the normal flow.

One timing detail matters. According to the test's own note, the chat window shows a first-run tip about a second after it opens. If I finish the activities at once, that tip could appear afterwards or land on top of home. So I let the host run for 1500 ms with a condition that is never true before tearing the stack down. I copy the stack into a new list before finishing activities, because finishing them may change `host.stack` while I'm looping over it. For the refusal case, the friend must own the existing group, not me. That way my group count stays zero and shows that nothing was created, and the taken name is checked across users, not just within my own groups.

A related fix goes with this. `GroupDetail.getJoinStatus` currently returns `agreeStatus`, the same value `getAgreeStatus` returns. The group info screen probably reads it to tell owner, admin, member and outsider apart. It should return `permission`, and I'll document the "0"/"1"/"2" meanings next to it. What the creator sees right after creating a group probably depends on that value, but I still need to check how `c_group_info` uses it.

The tests should pin down four things. The next button is disabled on an empty name and enabled on a non-empty one. A normal create leaves exactly one group for each member, and the friend's is under the typed name. Home lists that name once the other screens are gone. A duplicate name produces the server's "exists" toast and no group for the creator.